The comment screen does not build, and that keeps the whole app from compiling and from being exercised by tests. It refers to a food type the project no longer provides. It calls builder and snackbar methods by short names that the real AlertDialog.Builder and Snackbar APIs do not have. It also reads the user id through a getter that clashes with an inherited method of the same name. I want the screen to compile and behave as intended: it should fill the food spinner, ask for Facebook permission with a titled dialog offering "Acepto" and "No ahora", show the "Cancelado" and error snackbars, and send the right user id.

This activity does several jobs. loadFoods parses the JSON it receives into a spinner adapter of names and keeps a parallel list of food objects carrying each name and "ID". When publishing isn't allowed yet, it builds an AlertDialog asking whether the comment may go on the Facebook page, with an accept button that starts a publish_actions login and a decline button that keeps the Salute form. The Facebook callbacks show snackbars on cancel and on error. Before sending, it reads the user id from the DatosParaTodos application object.

Three separate things stop it from compiling. The food list is typed as Dish, which probably no longer exists in the project. The project now has a Meal class with the same shape: a name, an int id, and a toString that returns the name. So the right move is to retype the list and its construction as Meal rather than bring back a Dish class. The dialog code calls builder.a, builder.b and builder.c, and the snackbars end in .a(). It is unclear what these names were meant to be, but AlertDialog.Builder and Snackbar do not offer them. From the arguments, the intent is clear: a title string, a custom view, positive and negative buttons with listeners, then show(). The snackbars also need show().

The user-id call is the subtle one. DatosParaTodos declared a public long getUserId(). The framework already has its own getUserId() returning int, so the override clash breaks the build. That getter is being renamed to getAppUserId, and this call site has to follow the rename. Any other activity that reads the user id probably needs the same update, and I should search for remaining getUserId callers on the application object before I consider this done.

I also want to keep behaviour unchanged. The Facebook message still comes from R.string.pidopermiso. The cancel and error paths still call setPublishAllowed(enabled). The spinner still gets the "comida" strings in the same order as the list, so the selected position keeps mapping to the right id. Meal's id is an int like Dish's was, so the comparison that resets selectedFoodId to 0 should need no change, though I'll check it reads the field by the same name.

For tests, there is now a Robolectric base used by MainActivityTest. A test for this screen should start the activity without publish permission and assert that the dialog appears with the expected title and both button labels. It should load a small JSON array and check that the spinner's entries and the foods list line up by name and ID. It should also confirm that the id sent comes from getAppUserId.